The view-lookup helper used by the generated-style binding code exists under several packages and method names. One screen calls findView, another findChildView, and the helper is imported from a different package in each file. ChatPushStore also sits in a package that does not fit what it holds. Every screen and adapter should go through one lookup helper with one method name, and ChatPushStore should be imported from a single sensible package. Today each new screen copies whichever variant is nearby, and a fix to one copy does not reach the others.

ChatEditActivity inflates its layout and walks a long nested chain of lookups. Before each lookup it sets missingId to the id it is about to search for. Only when every required view is found does it build the binding. Some views, such as the ConstraintLayout and several LinearLayouts, are only checked for presence and are not kept. If any lookup returns null, the exception at the end names the first missing id. Each lookup today goes through ViewFinder.findChildView. The file also imports ChatPushStore from the dates package.

The trouble is duplication, not a fault in this one screen. EditProfileActivity imports ViewFinder from finder and calls findView. The multi-type adapter imports it from util, and ItemAdapter from tools. They all do the same job: find a child view by id under a root, or return null. I want a single helper in viewutil with a single method, findChildViewById, so every binding site reads the same way. ChatPushStore is moving from dates to store at the same time, and its age method is being renamed from ageInYears to yearsSince where EditProfileActivity uses it.

I could leave the old names as thin aliases that forward to the new method. That would shrink this change, but it would keep the ambiguity that caused the drift, and new code would keep picking whichever name it saw first. A clean rename across all callers costs more lines, but they are mechanical ones: every findChildView call here becomes findChildViewById with the same id and the same root. The control flow, the missingId bookkeeping and the presence-only checks stay exactly as they are.

Edge cases mostly concern types. EditProfileActivity assigns the result without a cast, so the unified method probably returns a generic view type inferred from the target. Here the calls keep their explicit casts, including the casts inside the bare null checks, and those should still compile against a generic return. The contract has to remain "null when absent" and must not throw. The whole missingId chain depends on that, and a helper that threw would change which exception callers see. I will also check that ViewFinder resolves for this file after the package move, since its import is not in the lines I am changing here.

Beyond this file, every caller of the old helpers has to be updated, and the old ViewFinder classes in finder, util and tools removed once nothing references them. Every importer of ChatPushStore needs its package updated, and every ageInYears caller renamed. A project-wide search for the old package names and method names should come back empty before I consider this done. The adapters are also shedding unrelated imports in the same sweep, which I will keep separate in my head from the lookup rename.

A test should pin down the behaviour the rename must preserve. Inflating the chat edit layout with all required ids present should produce a binding whose chips, chip groups, text inputs, toolbar and image view are non-null. A layout missing one required id should raise the exception naming exactly that id, not a later one. A small unit test on the unified helper should confirm that it finds a nested child by id and returns null for an unknown id.